In two places in RootShell, the loop that reads the root shell's output until the "finish" marker keeps its BufferedReader in a one-letter variable, `r`. That name says nothing about what the variable holds. Renaming it to something descriptive would make both loops easier to read, with no change in behaviour.

Both places in RootShell that wait for the shell work the same way. They wrap `stdoutReader` in an InputStreamReader and a BufferedReader named `r`. Then they read lines until one equals `finishText` or the stream ends. The single-letter name sits next to descriptive ones like `stdinWriter`, `stdoutReader` and `finishText`, so the loop reads worse than the code around it. I'll rename `r` to `reader` in both methods, in its declaration and in the `readLine()` call. That keeps the two copies the same.

This is only a rename. The wait loop, the break on the marker, and the new BufferedReader made on each call all stay as they are. That includes the read-ahead loss the existing comment warns about, which this change does not touch. No other file refers to these locals, so nothing else needs updating. No new test is needed, but the existing tests that cover these methods should still pass without changes.